On the home feed, the favourite (收藏) and like (点赞) replies are applied to whichever item sits at the last-tapped index when the reply arrives. That is not necessarily the item the request was sent for. A second tap before the first reply, or a list refresh in between, can mark the wrong article or index past the end of the list. Liking an article whose like count is missing crashes the app. Each reply should update exactly the article it was sent for, and an article with no like count should go to 1 when liked.

Today HomeFragment keeps one index, mPosition, for both actions. The click handler reads mList.get(mPosition) to build AddFavouriteRequest or UpRequest. The 115 and 116 callbacks then read mList.get(mPosition) again when the reply comes back. Anything that moves mPosition or replaces mList between request and reply makes the callback touch a different Content, or throw if the index is now out of range. The like callback also runs Integer.valueOf on getUpNumber(), which throws when the server sent no count.

The fix I prefer is to remember the Content object itself when the request is built. I'll use one field per action, mCollectContent and mPraiseContent, so a pending favourite and a pending like don't overwrite each other. The callbacks then set favpme or meUp and upNumber on that object. I could instead store a separate index per request, but that still breaks when the list is reloaded. Holding the object reference doesn't. mPosition stays as the last-tapped index, because the click code still uses it to pick the item.

There are edge cases. If a refresh has replaced mList, the remembered object may no longer be in the list, so the setter changes a detached item. That is harmless: the server now holds the state, and the next load shows it. mAdapter.setList(mList) still redraws whatever the current list is. For the count, an empty or null upNumber is treated as 0, so it becomes "1". A non-empty, non-numeric value would still throw, which I leave alone for now. TextUtils needs to be imported in this file if it isn't already.

The tests should pin down two things. First, an article whose favpme flag has been cleared can be collected and then shows 已收藏. Second, an article whose upNumber is null, once liked, shows 点赞成功 and a count of "1". They need a helper that reaches the parsed Content behind a home row so the test can clear those fields. The existing checks should still hold: 已收藏过 and 已赞过 on a repeat tap, and the count going up by one.